The shared certification test steps have Javadoc that points to particular journey tests, such as "J52's path", "J53's path" and "J53's join path". These are helpers that many tests reuse. The comments should describe only what each step does, so they stay accurate when tests are renumbered or other tests start using the helpers.

CertSteps is a final utility class with a private constructor. It exposes static steps that test code calls. personCertified posts to /user/applyPersonalCert and has the reviewer approve the application. companyCertified creates a company with its licence, gets it approved, and returns the user's companyId. asksToJoin posts to /user/applyCompanyCert with a companyId. The code in these steps is fine. The problem is in the Javadoc, which ties each step to a specific journey test by ID ("J52's path", "J53's path", "J53's join path"). Those references go stale as soon as another test reuses a step or the numbering changes, and they suggest the helper belongs to a single test.

I'll remove only the parenthetical references and keep the rest of each description, including the note that companyCertified leaves companyCertStatus at 3. I won't add a different cross-reference in their place. No behaviour changes, so no test needs to change. Other step or helper classes may carry similar journey-ID comments, and I still need to check those.